The firewall sub-page bean, together with its related firewall classes, is moving out of the old vmi configuration network packages and into the itme console settings network package tree. Every consumer, including this wizard sub-page, still points at the old location. It has to resolve the class at its new home so the console keeps compiling and the firewall pages keep working.

This wizard sub-page extends AbstractWizardDynamicSubPage. It imports FirewallSubPageBean from com.ibm.vmi.configuration.network.pagebean, next to LANAdapterItemBean and LANAdapterPageBean from that same package. Now that FirewallSubPageBean lives under com.ibm.itme.console.settings.network.pagebean, the old import no longer resolves. The fix is to retarget that one import. The LAN adapter beans stay where they are. I should not guess that they moved too, and a wildcard import would only hide which classes came from where. Nothing in the class body needs to change, because only the package changes, not the class name.

Across the codebase, every importer of FirewallSubPageBean, FirewallRuleNode and FirewallSubPageBeanValueBinding needs the same treatment. One file still imports FirewallRuleNode from the old package while taking FirewallSubPageBean from the new one. I need to confirm that FirewallRuleNode has really moved, and if it has, that file should be fixed too. Any JSF configuration or EL references that name these classes by fully qualified name probably need a look as well. A clean build and opening the firewall wizard page are the real checks.